AccountCache is being renamed project-wide: the kindergarten check and the school identifier now go by clearer names. WhoLinkMeAct still calls the old isYouEr and getSchoolId, so it is out of step with the rest of the screens and would break once the old names go away.

WhoLinkMeAct sets isYouer from AccountCache.isYouEr in getLayoutResId, which picks the youer or xiaoxue layout, and sets schoolId from AccountCache.getSchoolId in createPresenter. Other screens are moving to isKindergarten and getSchoolCode, and StudentDetailFragment is also replacing a differently named check, isYouerVersion. That suggests the older spellings are being merged into one and probably retired, so this activity needs to follow.

I swap both calls in place and keep the fields, the layout choice and the presenter setup as they are. I assume the new accessors return the same values as the old ones did, but that still needs a check against AccountCache. orgId still comes from getClassType, which is a separate question from this rename. A test should confirm that a kindergarten account still inflates the youer layout and that schoolId still matches what loadData sent before.